The record-saving methods in the database service take a parameter named `recordID`, but callers pass the player's score for the level, which ends up in the `record_value` column. Elsewhere, `recordID` really does mean a row identifier, as in `setRecordStatus`. The misleading name invites callers to pass the wrong value. The parameter names should say what the value is, and behaviour must not change.

Today `saveDownloadedRecord` and `saveRecordWithToken` accept an int called `recordID` and hand it on to `updateDownloadedRecord` and `updateRecord` in `DatabaseAdapter`. The private `updateRecord` stores it under `record_value`, so the value is a score and not a key. In `saveRecordWithToken` the same int is also concatenated into the string that gets hashed for `record_upload`. Meanwhile `setRecordStatus(Context, long recordID, long key)` uses `recordID` for what is probably an actual row id. Having two different meanings under one name is the confusion I want to remove.

I'll rename the parameter to `recordValue` along the whole chain: both service methods, and `updateDownloadedRecord` plus both `updateRecord` overloads in the adapter. This is purely a rename, with no new types or wrappers, because the int is still the right type. `setRecordStatus` keeps `recordID`, since there it is correct. The one thing to be careful about is the string built for the token. Its concatenation order and literals must stay exactly the same, so the hash for a given user, level and value comes out identical to before. A test should pin that down by checking a known input against the expected token. It should also check that the stored `record_value` equals the value passed in, for both the downloaded path (status 1) and the local path (status 0). Call sites pass the value by position, so they probably need no edits. It is still worth a quick look that nothing passes a real row id here.